The phone-binding screens carry misleading names that make the code harder to read and maintain. The `initView` override takes a parameter called `savedInstanceState`, yet the value is a screen title, the same kind of string passed to `super.initView`. The parsed server response, a `StatusMessage`, is held in a variable called `statementNumber`, which has nothing to do with what it contains. Rename these so the names say what the values are, across both the edit-phone and verify-identity activities. Behaviour must not change.

In BindPhoneEditActivity, `initView` receives a String named `savedInstanceState`. It ignores that value and calls `super.initView("修改手机号")` with a fixed title. The name suggests an Android saved-state Bundle, but the type is String and the base-class call passes a title, so the parameter is probably meant to be a title. I will call it `title`. The body keeps passing the hard-coded string, so what the screen displays stays the same. I am only renaming, not changing whether the argument gets used.

There are two response handlers. Each parses `responsString` with `JsonMananger.jsonToBean` into a `StatusMessage` stored as `statementNumber`. Then it checks for null, compares `getState() == 1`, and shows a success or error toast. The second handler also saves the login name, sets `RESULT_OK`, and finishes. I will rename the local variable to `statusMessage` in both handlers and update every use: the null check, the state comparison, and all three `getMessage()` calls. The conditions, the toasts, the preference write and the finish stay exactly as they are. `responsString` and `JsonMananger` are misspelled too, but they are a parameter and a shared class, so renaming them reaches further. I will leave them for now.

BindPhoneActivity has the same `initView(String savedInstanceState)` signature, with the fixed title "验证身份", and the same `statementNumber` handler. I will rename both there as well so the two screens stay consistent. The variables are local and the parameter name is not part of the override's signature, so nothing outside these files should need to change. A compile is the main check. A behavioural test should confirm that a state-1 response still shows the server message and finishes the edit screen, and that a null parse still shows the request-failed toast.